The customer card top fragment (V2) no longer compiles because the shared KlFragment and custom-toolbar contracts it implements have changed shape. It needs to conform to them again without changing behaviour: same fragment tag, and the toolbar still built but hidden.

Today CustomerCardTopFragmentV2 overrides `fragment` and `fragmentTag` as Kotlin properties and provides the toolbar through a `getCustomToolbar()` function. The interfaces have probably flipped form. KlFragment now exposes getter methods, so I'll override `getFragment()` and `getFragmentTag()`. TCustomToolbar now expects a `customToolbar` property. Sibling fragments such as ShoppingHistoryListFragment and the redeem-benefit fragments need the same rework, and CustomerCardFragment now calls `getFragmentTag()` and `getFragment()` when adding child fragments.

For the toolbar I'll use a custom getter, not an initialised property. An initialiser would run at construction, when `context` is still null. It would also build the Toolbar only once. The getter keeps the old behaviour: a fresh GONE toolbar is built from the current context on each access. The tag still returns TAG, so `findFragmentByTag` deduplication in the parent still holds. A test should check that the fragment compiles, that it registers under TAG, and that the toolbar it supplies is GONE.